The prediction chart view in match detail still resolves its theme colors through the old theme attribute helper, reached via the Theme grouping. That helper's location has moved into the shared resources utilities, and the attribute access is now flatter. As a result, this view no longer lines up with the rest of the codebase and blocks the wider cleanup. The chart should keep drawing exactly as it does today: primary text color for the top and bottom labels, and themed home/away fallback colors when a team has no color. It should simply resolve them through the current helper.

PredictionChartView builds two RtlTextView labels, topLabel and bottomLabel. It colors both with the theme's textColorPrimary attribute. When a team's color string is null, it falls back to the themed attributes mdl_match_detail_match_stats_away_color for the first team and mdl_match_detail_match_stats_home_color for the second. A non-null color goes through TeamColors.parse instead. Every themed lookup currently goes through AttributeUtils.Theme.ColorAttributes.resolve, imported from the core theme package. The shared attribute utilities now live as AttributeUtils nested under ResourceUtils in the core resources package, and ColorAttributes hangs directly off it with no Theme level in between. This class needs to follow that shape, or it will not compile against the updated utilities.

The change is mechanical. I swap the import to the resources package's AttributeUtils and drop the Theme segment at all four call sites. The arguments stay the same: getContext() plus the same R.attr identifier. So the resolved colors should not change, as long as ColorAttributes.resolve in the new location behaves like the old one. That is worth a quick look in the utility itself before I rely on it. I am not adding a local wrapper or alias for the old path. That would only hide the move, and other call sites across the project are being updated the same way. I leave the TeamColors branch and the null check untouched, because the fallback logic is not what this task is about. Any remaining references to the old Theme path elsewhere still need a search, so the build stays consistent.

A test should pin down the observable colors. With a themed context, both labels should carry textColorPrimary. A prediction whose first or second team color is null should yield the away or home attribute color respectively. A non-null team color should still be parsed through TeamColors.